The address calculator launcher is out of step with the helpers it calls. Its local declarations no longer match what they hand back or fill: the non-unique root map, the object map, the result of the missing-address check and the comparator used to sort elements before writing. The launcher has to compile cleanly against the current helpers and run end to end again, so that real ELF and corecfg inputs produce a sorted ADL as before.

Today the launcher declares nonUniqueRootsHM as a map from name to a single Element and objectHlMap as a map from Address to HlObject. It collects the missing-address result from shifter.performAddressesNullCheck() into a List<Element>, and it types the ElementComparator as Comparator<Element>. The collaborators have probably moved on. A non-unique root name can now map to several elements, so the value becomes a list. The object map is keyed by name and also holds element lists. The null check returns label names, which the test now collects as strings. ElementComparator is probably typed over Object. I will correct the declarations to those shapes rather than add casts or widen the existing @SuppressWarnings. Casts would only move the mismatch to run time.

The nullList allocation is overwritten at once by the check's result, so only its element type matters. The exit-code-1 path that follows should then work with names, and its use of the list still needs a look. Collections.sort accepts a Comparator<Object> for any element type, so sorting elementsToDump keeps working. A test should run the launcher in a child JVM, because it ends in System.exit. It should check the exit code and read back the ADL to confirm the element order and the handling of a repeated label.